Data binding is moving to the AndroidX package, but the delivery product screen's binding implementation still refers to the old `android.databinding` types. This covers its adapters, `IncludedLayouts`, `DataBindingComponent` and the observable fields it casts and reads. Against the AndroidX runtime, and with view models that expose AndroidX observables, this class no longer lines up with the library it runs on. It should refer only to the AndroidX data binding types. It must keep the same layout slots, observable slots and rebind behaviour, so the product screen keeps showing title, price, images, notes and recommendations as before.

Right now this binding class imports `Converters`, `TextViewBindingAdapter` and `ViewBindingAdapter` from `android.databinding.adapters`. It types `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. In `onFieldChange`, each localFieldId from 0 to 10 casts the incoming object to an `android.databinding` `ObservableField`, `ObservableInt` or `ObservableBoolean` before handing it to the matching `on...Changed` method. `executeBindings` declares its view model locals with the same old types. A second block further down, near the `vm.productType.get() == 5` check, redeclares `vmProductType` as `android.databinding.ObservableInt`.

The need comes from the rest of the project moving to AndroidX data binding. Once the base binding class and the view model (`DeliveryProductViewModel`) use `androidx.databinding` types, these references point at the wrong package. That probably shows up as compile errors on the super call and the adapter calls. Wherever the types still resolve, the casts in `onFieldChange` would probably fail at runtime. Every data binding reference in this file has to name the AndroidX package, including those inside generic declarations such as `ObservableField<java.util.List<...DeliveryMenuProductModel>>`.

I keep the file's existing style of fully qualified names and swap only the package prefix. I considered importing the observable types and shortening every declaration. That would touch far more text, and it would mix two naming styles in a class that otherwise qualifies everything. A plain package swap keeps each line recognisable and makes mistakes easy to spot.

I leave everything else exactly as it is. The bindings array size of 21 passed to `mapBindings` stays. So do the 11 observable slots passed to `super`, the case numbering in `onFieldChange`, and the dirty flag bits from `0x1L` to `0x400L`. The `fieldId == 0` checks in each change handler and the generic type arguments stay too. `android.util.SparseIntArray` and `android.text.TextUtils` are platform classes and do not move. The `android.support.annotation` `NonNull` and `Nullable` imports also stay untouched here. Whether they should later move to `androidx.annotation` still needs a look, because the annotation dependency may or may not already be migrated. One edge case needs care: the repeated local `vmProductType` in the later block must get the same type as the one in `executeBindings`. Otherwise the two parts of the method disagree.

The same migration has to happen in the sibling binding classes. `ActivityPickupProductBindingImpl`, `ActivityDeliveryCartBindingImpl` and `FragmentPickupCustomizationBindingImpl` carry the same `IncludedLayouts`, `DataBindingComponent` and observable casts. In `ActivityDeliveryCartBindingImpl`, the `new ...IncludedLayouts(24)` construction changes as well. Beyond those, the view models feeding these bindings need to expose AndroidX observables, and a project-wide search for any remaining `android.databinding` reference is worthwhile.

A test should inflate the delivery product layout, attach a view model, and then set each observable in turn. The observables are title, description, description2, price, note, cover images, recommendation list, product type, disable add, new flag and can add product. After each change, the test should confirm that the corresponding view updates after pending bindings execute. This pins down that each cast in `onFieldChange` succeeds, with no ClassCastException, and that each slot still sets its own dirty bit. A build check with no `android.databinding` references left in the project also guards against a half-finished migration.